The navigation package refers to a bottom-bar visibility holder that does not exist yet, so `LocalBarVisibility` and `rememberNavigationBarVisibility` have nothing to point at. Screens need a shared, observable switch to hide or show the bar, and the bar should start out visible.

Today the file declares `LocalBarVisibility` as a `staticCompositionLocalOf<NavigationBarVisibility>`, and `rememberNavigationBarVisibility` remembers an `InitialNavigationBarVisibility()`, but neither type is defined. Screens such as `MedicinesScreen` import `LocalBarVisibility`, so I need the contract and a default implementation. I'll define a small interface with a mutable `visible: Boolean`, which lets previews or tests supply their own holder, and a default class.

A static composition local does not trigger recomposition when a property of the provided object changes; it only reacts if the object itself is swapped. Because `remember` keeps one instance, a plain `var` would leave the bar stale when a screen flips it. So I'll back `visible` with `mutableStateOf(true)`, using the `getValue`/`setValue` delegates: Compose observes reads and recomposes readers on writes. It starts as true so the bar is shown before any screen acts. A test should check that a fresh holder reports visible, and that setting it false recomposes a composable that reads it through the local.